The pull-to-refresh listener API has unclear names: the listener type is `i_2`, its callback is `a`, and the method that registers it is `S`. That makes every paged list fragment hard to read and review. The type, callback and register method should have descriptive names (`OnRefreshListener`, `onRefresh`, `setOnRefreshListener`), and refresh behaviour should stay exactly as it is.

Right now each paged list screen declares a `PullToRefreshBase.i_2<ListView>`, overrides `a(refreshView)` and registers it with `listView.S(...)`. This file does it, and so do `GoodsInventoryFragment2`, `NoticeListFragment`, `RemindingListFragment` and the rest. Inside the callback the loading guard skips a pull while a page is in flight, and the lists are set to `PULL_FROM_END`. None of that logic is wrong. The cost is readability: a reader can't tell from `S` or `a` that these are refresh hooks.

I'll rename the type to `OnRefreshListener`, the callback to `onRefresh` and the registration method to `setOnRefreshListener`. I'll do it in place rather than adding a second interface or alias next to the old one. Two names for one concept would only spread the confusion. Because it is a pure rename, callback bodies, modes and guards stay untouched. Every implementor and caller has to move at once or the build breaks, including anonymous listeners like the one in `RemindingListFragment`. Further call sites probably still need a look. `PullToRefreshListViewTest` should register through the new name and still record exactly one refresh on a pull from start.